Sending a content event no longer matches the event database. The channel column is now an integer, and each content item's source is stored as a structured model rather than as a JSON string. The send path must look up rows using the integer channel value. It must put the source's JSON text into the outgoing message model, so events keep being delivered.

Today SendContentCallable reads this.channel.getVal() into a String and passes it, together with boardId, to eventDao.findByBoardAndChannel. ChannelType.getVal() now returns the enum ordinal as an int, matching the INTEGER channel column of user_event_content, so that assignment no longer compiles. ContentItem also no longer has a String source field. It holds a SourceModel in src, which the table keeps as JSON text. I only need the first item's source as a string to set model.src before the model is serialized. The simplest fix is to convert the model back to JSON with SourceModelConverter.gson, the same converter the src column uses. Using repository.gson could produce different text than what the column stores.

The DAO query probably also has to take an int channel, so findByBoardAndChannel's signature needs a look. A null channel still goes down the not-found branch. A test should check two things. The lookup must receive the channel's ordinal. The serialized parameters must carry model.src equal to the converter's JSON for the first item's SourceModel.